The cell-building code uses an unclear name, "ObdeRa", for the shared cell factory and for every cell model type: the text-field dropdown, the checkbox group and checkbox rows, radio rows, the slider, the sticky CTA, the CTA, titles and others. Nothing in the name says what these types are, though they sit in the `cell.stem` packages. Every screen factory repeats it, including the job offer filter, worker preferences, delay declaration and absence forms. That makes the code harder to read and search. The name should say what the types are, be used the same way everywhere, and leave screen behaviour unchanged.

Today `JobOfferFilterController` extends the shared cell factory and builds its sections through `FilterSectionBuilder`. It fills them with cell model types from `com.soldania.uikit.model.cell.stem`: `TextFieldDropdownObdeRa` for location, `RowCheckboxGroupObdeRa` and `RowCheckboxObdeRa` for mission types and experience, `RowRadioObdeRa` for the is-new answer, `SliderObdeRa` for the radius, and `StickyCtaObdeRa` and `CtaObdeRa` for the buttons. The file also imports `app.ui.row.RowItem` under the alias `ObdeRa`, so `addLocationCell` is declared to return that alias. The suffix means nothing to a reader. The package path already calls these "stem" cells, so the suffix should be `StemCell`, and the factory should be `StemCellFactory`.

This is a naming problem, not a behaviour one. I want a pure rename, with no change to constructor arguments, ids, payloads or the order in which cells are added. In this file that means the imports, the superclass and its `Dependencies` parameter, the return types of `addLocationCell` and `addStickyCta`, and each constructor call. The arguments passed stay exactly as they are. That includes the slider's `ValueRanges.of(10.0f, 110.0f)`, the plural-string selection in `addStickyCta`, and `CtaType.SECONDARY` in `addCta`.

One option is to keep the old names alive as deprecated typealiases pointing at the new types, so call sites could move over gradually. I'm not doing that. Every user is inside this project and can be updated together. Keeping aliases would leave two names for the same thing, which is the kind of confusion I'm trying to remove. So the rename is a straight rename in every factory that uses these types: this controller, `WorkerPreferencesFormStemFactory`, `DelayDeclareScreen`, `AbsenceDeclareForm` and the rest. The factory class and the uikit model classes themselves have to be renamed at their definitions too.

The local alias of `RowItem` is a small wrinkle. I could drop it and write `RowItem` directly, since that is imported as well. But renaming the alias to `StemCell` keeps churn minimal and keeps `addLocationCell` reading the same. I need to check that no real type called `StemCell` gets imported into this file, because that would clash with the alias. `TitleBigObdeRa` lives in a package named `obdera`. I'll rename the class but leave the package as it is for now, since moving packages is a bigger change. Comments and KDoc that mention the old names need updating too. For example, the note on `addTitleSection` in the delay screen says it wraps a title cell. A project-wide search for "ObdeRa" should come back empty apart from that package path.

Renaming model classes can break things outside Kotlin call sites. If anything serialises them by class name, or uses reflection, or refers to them from resources or proguard-style keep rules, that code would silently stop matching. I'll search for string references to the old names before finishing, though I expect these are plain in-memory models.

Since behaviour shouldn't move, the main check is that the project compiles and the existing tests for these screens pass unchanged. A useful test pins down the filter screen's output after the rename. It should cover one checkbox row per `allowedValues` entry in map order, with missing checked values getting no row. It should check the sticky CTA's zero/one/other plural choice with the count as the format argument, and that the secondary CTA reports under `FilterStringIds.secondaryCta`. The test should identify cells by their ids, so it proves the rename changed only names.